When the game's process is killed while a timed event is still open, with no onDestroy, the event sent after the next launch should keep its props and report the full duration counted so far, including time from before a pause and after a resume. It needs to stay accurate across such kills.

Event restores _name, _timestamp and _props from JSON, but it does not carry the duration accumulated so far. After a kill, the event replayed from the journal starts from zero, and the next prolong adds to that. So time counted before a pause/resume is probably lost. I plan to read EventFields.Duration with optInt defaulting to 0 in the JSON constructor. I also want putValue to update _duration whenever a journal diff replays the Duration key, so the last recorded value is the one that gets extended. Related robustness changes sit elsewhere: the journal write reports failure, and the pack closes its stream even when the write throws.

The test needs the kill helper in SdkTestCase. It disposes the event tracker and relaunches without onDestroy. The test starts a session and opens dungeon_run with a double and an array of doubles. It sleeps about a second, pauses, resumes, sleeps again, logs another event, then kills. It should check that exactly one dungeon_run arrives with gold 2.5 and loot[0] 0.75, and that duration is at least 2, covering both halves.